The model class for files in shared albums is named FileItem2, which says nothing about what it holds and is easily confused with FileItem for ordinary locked files. Give it a name that says it is a shared-album file, used the same way across the app and its tests.

Right now FileItem2 is what AppLockerDatabase returns from getSharedFiles, getSharedFilesInFolder, getSharedFilesByCreator and querySharedFiles, and what insertSharedFile takes. AWSService builds its reconcile lists from it, and the instrumentation tests iterate over it. Nothing in the class differs from what the name FileItem2 suggests except that it carries shared-folder data: a folder id, an owner id and an uploaded flag. So the fix is a plain rename to SharedFileItem. It sits beside SharedFolderItem, which already exists in the same package. Merging it into FileItem would be a much larger change to behavior, so I am not doing that.

This is a rename only. Getters like isUploaded, getOwnerId and getFolderId keep their names. Every import and type use has to move, including in the test classes SharedAlbumFilesTest and SharedAlbumsTest. Other callers, probably adapters and SharedFileListTask, still need a search. No new test is needed. The existing tests must still compile, and their assertions on isUploaded and getOwnerId should pass unchanged.